On the payment finish screen, several things go wrong around the Done button. If the order save cannot be started, the progress dialog closes but the finish button stays disabled, so the user is stuck. Pressing Done again piles up duplicate observers on the Quarerio order transaction result, which can trigger its follow-up work more than once. A late voucher response can still act after the user has cancelled the voucher dialog, and the fragment stays registered on the event bus after it is destroyed. The screen should recover cleanly in each of these cases.

Right now, in the Done flow, when saveOrderAfterDoneButtonClicked returns false, the code only calls dismissProgressDialog. No saved event will follow, and the finish button was probably disabled earlier to block double taps. Nothing turns it back on, so the user cannot retry. I'll wrap that branch in braces and call viewHandler.enableButtonFinish next to the dismiss. The same block also registers an observer on isSendQuarerioOrderTransaction on every click. LiveData keeps each one, so a second click means the callback runs twice, calling getRemainingUploadTransaction and resetting the after-rekap setting again. Guarding the registration with hasObservers is the smallest fix. Removing and re-adding the observer would also work, but the lambda is anonymous. The isSyncInstallmentDone observer is registered in the same way and probably needs a look too.

In the voucher callback there is already a bail-out when the activity is gone or finishing. I'll add a second one: if mProgressDialogVoucher exists but is no longer showing, the user cancelled it. Cancel already carries on with saving, so acting on the late result would run the save path a second time. I leave the null case alone, because then I can't tell whether a cancel happened.

For the event bus, I'll unregister in onDestroy, and only if the fragment is registered, so a destroyed fragment stops getting events and isn't leaked. Tests should check four things. A failed save start leaves the button enabled. Two Done clicks lead to a single getRemainingUploadTransaction call. A voucher response after cancel does nothing. After destroy, the fragment is no longer registered.